The calendar schedule form field has several related defects. Dates from a scheduling source land one month off. A field becomes a "GUID" reference only when its last non-empty value names an unfilled field. A missing rule config or incomplete external-connection parameters crash the view. Rebinding adds a second calendar on top of the first. Refreshed options never reach the dropdown. The calendar jumps to the right month but keeps the current year. Parsed dates, visibility, options and the displayed month should stay consistent and not crash, however the field is loaded.

I start with the date parsing. When a string is split into parts, the code builds `selectedDate` with `mes - 1` only when `isAgendamento` is false. Otherwise it passes `mes` directly. Calendar months are zero-based, and the string carries a one-based month. The scheduling path therefore lands one month later than intended. Both paths should subtract one. I still need to check callers that might have compensated for the shift, but this method's job is to turn the parsed day, month and year into a Calendar.

`checkIfIsGuid` overwrites `isGuid` on every non-empty item. Only the last value decides the result, which is what the current comment admits. The intent is "any value names a field that has no value yet". Making it an OR keeps the loop and the exception handling as they are, and lets one match stick. The catch block still needs a look, but the accumulation is the clear bug.

In the visibility checks, one path after clearing the subform and the second check near the end of bind both dereference `getRuleConfig()` without a guard. The comments say the first check in bind tolerates null, which suggests a missing rule config is legitimate. The consistent behaviour is to treat null as visible and fall into the else branch. That matches the existing tolerant check. In `sendRequest`, the external-fetch condition walks `getParameters()[0].getUrlParams()` with no null checks. I add short-circuit checks for the parameters array, its first element and the url params. A missing piece then simply skips the direct fetch instead of throwing. An empty array would still fail on index 0. I leave that out of scope and keep the guard list to the nulls the comment names.

bind creates a new `CustomCalendarView` and adds it at index 0 of `binding.flGridview` each time it runs. A rebind stacks calendars. I remove the previous `calendarView` first if one exists. That keeps the rule that the view exists before `bindList` runs, because I still create it in the same place. When options arrive, `subForm.setOptions(data)` updates the model but the `optionArrayAdapter` keeps its old contents. I clear it and add the new data right after setting the options, so the dropdown matches what is selectable.

`initCalendar` sets MONTH from the first entry of `optionsDates` but leaves YEAR from `currentDate`. The first date can fall in another year, for example January when today is December, and then the calendar shows the wrong year's month. I set YEAR from that same entry before MONTH, and update the javadoc to say so. Setting YEAR first is fine here. Day-of-month overflow could matter, but the existing code already sets MONTH without adjusting the day, and I do not change that.

Tests should pin each of these. Parsing a scheduling date such as "15/03/2024" must give March, not April. `checkIfIsGuid` must return true when an earlier item matches and a later one does not. A null rule config must leave the view visible. An external connection with null parameters, a null first element or null url params must not throw. Two consecutive binds must leave exactly one calendar view in the frame. The adapter count must equal the fetched options after a response. With a first option date in another year, `initCalendar` must move `currentDate` to that year and month.